The click listener that dispatches on an action number copies a static field of its target class into a local variable in nearly every branch, and then never uses it. This happens with ClassifiedWordsActivity.DEFAULT_VALUE, CategoryContactsAdapter.contacts, ContactsListAdapter.contacts, ContactsAdapter.contactsList, HistoryActivity.defaultValue, SearchActivity.defaultPosition, SimpleContactsAdapter.contactsList, SecondActivity.INITIAL_INDEX and WriteWordActivity.INITIAL_COUNT. The same habit shows up in a couple of runnables. These dead locals add noise and compiler warnings, and they suggest dependencies that do not exist. They should go, and the behaviour of every action must stay exactly as it is.

Each case in the switch starts by casting target to the expected type. Most cases then read a static field into a local, such as i, contacts, contactsList, defaultValue, defaultPosition, initialIndex or initialCount. After that they do their real work: they show a VolumeDialogFragment, reset isPlaying and isRepeating, or set a result Intent. None of those locals is read again in its branch. They are assignments with no effect except forcing the static field to be read. The same pattern appears in RevealRunnable, as an "unused" copy of SecondActivity.INITIAL_INDEX, and in BackgroundTask, where ContactsListAdapter.contacts is assigned to locals named isPlaying and url. Those names are plainly misleading.

The one behavioural point to think about is class initialisation. Reading a static field can trigger a class's static initialiser. Here the cast to that same class comes first, and the target object is already an instance of it. That means the class is already initialised, so dropping the read changes nothing in the listener. In the runnables, RevealRunnable touches SecondActivity and BackgroundTask touches ContactsListAdapter. I am fairly sure those classes are loaded long before these runnables execute, but I still need to check that neither class's static initialiser has side effects that depend on being triggered from here. If a field is a compile-time constant, the read is inlined anyway and never caused initialisation.

I considered keeping the locals with an annotation to suppress warnings, or turning them into comments. That keeps clutter around and implies the values matter. Plain deletion is simpler and removes the misleading names. I will also check whether the imports for List, ArrayList or Contacts become unused in this file after the locals go. Other code in the file may still use them, so I will only remove an import if nothing else needs it.

Edge cases to check are the branches that wrap work in try blocks, cases 1, 2, 3 and 7. The local sits before the try, and removing it does not move any statement into or out of the try. The comment in case 1 says flags and icons are reset before the scroll and list lookup. That ordering must stay intact, because the list lookup elsewhere reads the adapter's own list and not the deleted local. The default branch must still cast to WriteWordActivity and call setResult with -1 and an empty Intent.

A test should drive each action value through onClick with the matching target type. For actions 0, 4 and 5, it should assert that a VolumeDialogFragment is shown. For action 1, it should assert the stopped state even when the lookup throws. For any value outside 0 to 8, it should assert that a WriteWordActivity target gets RESULT_OK. A wrong target type should still fail at the cast, as before.